SubTitleTabAdapter is still built against EpisodeTabLayout: its base class, its TabViewHolder's title field, and the title text view it creates for each tab all come from that layout. The tab strip it is meant to feed is GreenEpisodeTabLayout, so the adapter needs to target that layout's Adapter and TabTextView. Until it does, it cannot be plugged into GreenEpisodeTabLayout, and the subtitle tabs cannot be used there.

Right now SubTitleTabAdapter extends EpisodeTabLayout.Adapter, parameterised on its own TabViewHolder. The holder types its title field as EpisodeTabLayout.TabTextView. In the constructor it casts the linear layout's second child, getChildAt(1), to that type. When a tab item is built, a new EpisodeTabLayout.TabTextView is created with the tab text appearance, a max-lines cap and end ellipsizing. The icon comes before the title and the subtitle TextView after it, so the child positions the holder relies on depend on that build order.

The adapter should belong to GreenEpisodeTabLayout. That means swapping the type in three places: the base class, the holder's field and cast, and the instantiation in the item builder. All three have to move together. If the instantiation and the cast disagree, the holder's cast fails at runtime with a ClassCastException rather than at compile time. I am keeping the structure and behaviour as they are: the same children in the same order, and the same appearance calls. A rename is enough for that, and adding a bridge or wrapper type would buy nothing.

Things I still need to check:
- that GreenEpisodeTabLayout exposes an Adapter and a TabTextView whose methods match what this class overrides and calls, including setTextAppearance;
- any code that reads TabViewHolder.title under the old type;
- that callers hand this adapter to a GreenEpisodeTabLayout.

A test should confirm that creating a view holder gives a title of GreenEpisodeTabLayout.TabTextView at child index 1, with the icon at index 0 and the subtitle at index 2.